Tapping a profile in the follow bundle sheet only dismisses the sheet. It should open that user's profile. Today every destination callback in this group just pops the top entry, so the profile tap does nothing useful even though the sheet hands over the user's id.

Function1Lambda is built with a destination and an int id, but it discards the id. Its invoke ignores the value it receives and always calls NavHolder.close(null, destination), which pops the top entry. The follow bundle sheet's profileClick uses id 19, and it ends up behaving like a dismiss. To fix it I need to keep the id and branch on it. For 19, I open the ProfileDeepLink route through NavHolder.open and pass the value as "id". Every other id keeps the close behaviour.

I'm branching inside the lambda rather than adding a new class because every other user of Function1Lambda still relies on close. NavHolder.open stores non-null values other than booleans as strings and skips nulls, so a null value would open the route with no id. A test should check that invoking id 19 navigates to ProfileDeepLink with the expected "id" argument, and that another id still pops the top entry.